In initGameList, and in the showGameList methods of GameCenterActivity and AddGameActivity, the list view field is first copied into a local variable that adds nothing. That makes the code slightly harder to follow. Each of these methods should work on its list view field directly, with no change in behaviour.

Right now initGameList copies the field listv into a local, lv, and then only uses that local to call setAdapter with a new GameInfoListAdapter and setOnItemClickListener. The alias is never reassigned and the field is the same object, so the local is pure noise. Removing it means calling setAdapter and setOnItemClickListener on listv itself. The adapter still wraps game_obj_list, and the click handler still indexes that list by position, so behaviour should be unchanged.

The same copy pattern appears in showGameList in GameCenterActivity and AddGameActivity, with lv_game_list. I'll clean those up the same way so the three screens stay consistent. One edge case is that the anonymous listener might refer to lv. It probably uses its adapterView parameter instead, so I'll check the listener body. If the ListView import is no longer used anywhere in a file, it can be dropped. A test only needs to confirm that the adapter is attached and that clicks still select the right game.